The use-case factories in app.di depend on the unclearly named helpers m8.b_2 and n8.a_2 for null-checking provided values and for the factory marker type. That makes them hard to read and maintain. They should use the standard dagger.internal.Preconditions null-check instead, with matching documentation.

Each factory, such as IncentiveInformationUseCaseFactory, has a static provide method. It calls into a module such as UseCaseModule and passes the result through b_2.c, and the class implements a_2. The names b_2 and a_2 say nothing about their purpose. The Javadoc explains most factories' result only as "passed through b_2.c", so a reader cannot tell that this is a null check on a provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll call it directly, keeping the same argument order into provideIncentiveUseCase, and update the comment to name it.

I'll also drop "implements a_2". The class only exposes a static method, so the marker interface adds nothing once it stops relying on those packages. Nothing should refer to the factories through that type any more, but I still need to check.

The same rewrite applies to the sibling factories, such as SymeNiaMenuUseCaseFactory and ProvideSocketFactory. I need to sweep all of them so that no factory still imports m8 or n8.

A test should check two things. A non-null module result comes back unchanged. A null result from provideIncentiveUseCase throws a NullPointerException.